The fullscreen toggle in ExoPlayActivity passes the bare numbers 0 and 1 as requested orientations, and a comment has to explain what they mean. Readers should see which orientation each branch asks for without decoding magic numbers, and the tap behaviour must stay exactly the same.

The iv_fullscreen click handler reads resources.configuration.orientation. When it is Configuration.ORIENTATION_PORTRAIT, it sets orientation to 0, shows the exit-fullscreen icon and calls hideSystemUiFullScreen(). Otherwise it sets 1, shows the fullscreen icon and calls hideSystemUi(). The comment above explains that 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those named constants directly, import android.content.pm.ActivityInfo, and cut the comment down to the part that still helps: a tap switches to the other orientation. The values stay the same, so behaviour doesn't change.

I keep the check against Configuration.ORIENTATION_PORTRAIT on purpose. It is a different constant family from ActivityInfo's requested orientations, and mixing the two up is exactly the confusion raw numbers invite. Other places in the project are replacing literals too, such as Color.RED for 0xFFFF0000 and Context.MODE_PRIVATE for 0, so this fits that cleanup. A test should tap iv_fullscreen once from portrait and check that landscape is requested and the exit icon appears, then tap again and check that portrait is requested.